The composable that draws an icon over a row of title, badge glyphs, value text and optional label is hard to read and maintain. Its value-text parameter and several types it checks or casts to go by short, unclear names instead of the familiar Compose types they are: the annotated string, the base modifier, the applier, the skippable updater, and the material shapes and typography. I want these written with their real library names, as neighbouring screens and the theme are being updated the same way, so the code reads as ordinary Compose. What it draws and how it behaves must not change.

Right now ValueRowContent is a Function2 over the composer type k_2 and an Int. It builds an outer column holding an optional image, then a padded row made of a text column (a title row with the badge glyphs, then the value text) and an optional label. All of it is spelled with unclear names. The value text constructor parameter is typed v1.b_2. The shared base modifier is u0.f_2. Each of the four layout nodes guards on composer.s() !is j0.e_2 and passes j0.y2_2<Any>(composer) to its content lambda. The image's shape comes from casting composer.F(g0.b5_2.a_6) to g0.a5_2 and taking large. The title and value styles come from casting composer.F(g0.h8_2.b) to g0.g8_2 and taking h5 and body2.

These are the standard Compose types, and the way they are used shows which is which. A text parameter handed to the text call is an AnnotatedString. A modifier object that feeds every node is Modifier. The check on the current applier is against Applier. The wrapper passed into the skippable content is SkippableUpdater. Something with a large member, read from the shapes local, is Shapes. Something with h5 and body2, read from the typography local, is Typography. The theme file already types its typography value as androidx.compose.material.Typography, and the other screens are moving to these names too. If this file keeps the old names, a reader has to keep two vocabularies in their head, and the casts here have to agree with how the theme now declares those values.

My plan is to import AnnotatedString, Modifier, Applier, SkippableUpdater, Typography and Shapes, then swap each reference directly. I could add type aliases instead, but that would hide the same confusion behind one more layer. I am also leaving the other unclear calls alone for now, such as j0.i_2.b(), m1.s_2.a, androidx.activity.b_2.g and g0.f8_2.c. Renaming those means confirming each one's meaning, and that belongs in separate steps. This change stays limited to types whose identity the usage makes clear.

Because Applier is generic, the check becomes composer.s() !is Applier<*>, a star projection, since a generic argument cannot be checked at runtime. SkippableUpdater keeps its explicit <Any> argument so the calls stay as they are. This file differs from some others in one respect: after j0.i_2.b() it does not throw. I leave that control flow as it is, because I only mean to change names, not behaviour. The casts to Shapes and Typography are still plain `as` casts, so they fail the same way as before if the local holds something else.

Some things outside this file need a look. I have to check every place that constructs ValueRowContent. Callers now have to pass an AnnotatedString where the parameter used to say v1.b_2, so they should get the same value under its proper type. The imports of iconFontFamily from app.coach2 and of k_2 from j0 stay unchanged. I also need to make sure no other file still casts the same composition locals to the old names in a way that would conflict.

For testing, compiling is the main check, since every renamed type has to resolve to the one already in use. A rendering test should then cover the row with and without an icon, with and without a label, and with a null badge count against a positive one. It should confirm that the title uses h5, the value uses body2 and the icon is clipped to the large shape, so the behaviour matches what it was before the renaming.